Every network call in the app logs the full headers and bodies of its requests and responses, and this happens in release builds as well as debug builds. In the welcome flow that means custom-field answers and similar user data end up in the device log of shipped apps. Full HTTP logging should remain available while developing. Production builds should not write any HTTP traffic to the log. This applies to every screen that sets up its own client.

In ActivityWelcomeMain, both the welcome-init request and the custom-fields submission build their own HttpLoggingInterceptor. They set it to Level.BODY unconditionally and add it to a fresh OkHttpClient.Builder. The same pattern is repeated in many other classes: the feed, groups, my-events, people, the header view holder, edit-event, additional-data and post-text screens. The cause is just the hard-coded level. The interceptor itself is harmless when set to NONE.

A cleaner long-term fix would be one shared client factory, so the policy lives in one place. That means reworking each call site, though, and the chance of changing behaviour goes up. For now I'll keep the per-call construction and make the level conditional on BuildConfig.DEBUG: BODY when it's true, NONE otherwise. The interceptor can stay in the chain at NONE, so nothing else in the client setup needs to change. In this file I add the import of com.mivono.appyvent.BuildConfig. The existing comment that describes BODY logging gets reworded so it says the logging happens only in debug builds. I do the same edit in every other class that builds a client, adding the BuildConfig import where a file lacks it. I should also check for any builders beyond the ones I'm touching that still hard-code BODY. A test should confirm that a release build configures the interceptor at NONE and a debug build at BODY. The requests themselves should go out unchanged in both.